VectorSelectDialog still relies on the old clientdata.ClientData type and its EMPTY value to blank the vector widget before a recipient's avatar loads. The rest of the transfer code is moving to the shared empty client-data value, so this dialog needs to follow and keep compiling.

Right now, when the selected target is a valid CardTarget, or a PhoneTarget whose isValid is true, the dialog sets binding?.vectorWidget?.clientData to ClientData.EMPTY. Only after that does it call loadClientAvatar with a ClientAvatarRequest, passing the card number or the phone number plus the avatar URL. Clearing first means a previous recipient's data doesn't stay on screen while the new one loads. The problem is the import: clientdata.ClientData belongs to the old package. Another file now takes its empty client data from app.loaded.ClientDataEmpty, through an alias, so this dialog should use the same value.

I'll import app.loaded.ClientDataEmpty and use it directly in both branches. I won't add an alias here because nothing in this file clashes with the name. The widget's clientData property probably accepts that type, but I still need to check its declared type. The order of clearing before loading stays the same, and so do the invalid-target paths. A test should check that a valid card or phone target leaves the widget holding ClientDataEmpty before the avatar request is made.